The utility class ScanFileUtils is badly named. What it holds is image and file path helpers: temp image and file paths, JSON image paths, export paths, path normalization, reading file text and a view-centre helper. It should be renamed ImageFileUtils, and every caller should use the new name so the build stays consistent.

PdfOptionListener builds the temp PDF path with ScanFileUtils.getTempFilePath(pdfName + ".pdf") before the export thread starts, and it imports the class from app.util. Other callers use the same class: PdfSizeHandler, PDFReaderActivity, PDFPreviewRecycleActivity and TextDownloadCallback. Between them they use getTempFilePath, getTempImagePath, getJsonImagePath, readFileText, getViewCenter, normalizePath, getExportPath and the static scannerDir. The name does not match what these helpers do, so the class becomes ImageFileUtils with the same members.

This is a pure rename. Behaviour must not change, so the method names and signatures stay as they are. I could leave a deprecated ScanFileUtils that forwards to the new class, but that keeps two names in use. Updating every import and call site is cleaner. In this listener the only edits are the import and the one getTempFilePath call, and the loading guard stays as it is.

I still need a project-wide search for remaining ScanFileUtils references, including reflection or proguard rules. No test is needed beyond a clean compile and checking that a PDF export still writes to the same temp path.